Two UI tests, QuickMatchTest and TrainingTest, each repeat the same long key sequence to start a match from main menu entry 0. The copies have already drifted: the rule-row loop allows 2 presses in one and 4 in the other, and an assertion message reads "settings" in one and "match options" in the other. Both tests should start a match the same way, and the docs should call it a single match.

Today each test opens entry 0 with FIRE. It then walks the team board (screen 103), picks the first two sides with FIRE, RIGHT, FIRE, takes the first kit (104) and moves two rows down on the match options (102). There it presses RIGHT until resumeFlag reads 1, so a drawn match ends at full time. After that it confirms the tactics (105) and the line-up (51) and presses LEFT_SOFT, then waits up to 30000 ms for gameState 4. The two copies differ only by accident. Since the rule row may need more than two steps to reach 1, I take the bound of 4 and the "match options" wording.

I move the sequence into one static helper in GameHost, next to toTraining, and use Assert there in place of the static imports. For the first step I use GameHost's existing openEntry rather than a bare FIRE, and I still need to check that it opens the entry under the cursor in the way both callers expect. Each caller keeps its own way of reaching entry 0 and everything after the kickoff. For TrainingTest that is the tutorial check on connectionMode 6, and for QuickMatchTest it is the skip. Passing both tests is the check.